The agenda and My Agenda screens go blank or misbehave in several ordinary cases. With no sort mode chosen, or when the user has picked headings to filter by, the agenda for a day shows nothing useful. When the date filter is cleared, My Agenda lists no attended sessions at all instead of every one of them. One row that fails a filter check can also wipe out the whole list. The agenda should always list the day's sessions by start time in those cases, and a reset My Agenda should show every attended session.

The session query builder in ModelSession picks its SQL from sortBy. One branch covers the location ordering. Another branch covers "Heading" and returns only the distinct headings for the expo and date, ordered by COL_SESSION_DT_TIMESTAMP. There is no catch-all after those branches. So when sortBy names no known mode, no day query is built at all. When the user has chosen headings, listPref is set, and the code still takes the heading-only path and returns bare headings where the caller probably expects full session rows. I want that path to fire only when listPref is null. Everything else should fall into a final branch that selects the same full set of session columns as the location query, filtered by expo and date and ordered by COL_SESSION_DT_TIMESTAMP ascending. That gives "no mode" and "headings chosen" one sensible answer, which is the day's sessions by start time.

The cursor loop has a second problem. Inside the per-row loop there is an else that sets alist to null whenever a row fails the inner check. One non-matching row throws away every row gathered before it, and any later add would then hit a null list. Skipping the row is the intended behaviour, so that else goes. I would rather drop the row quietly than add another null guard further down.

The "Heading"/"Time" branch after the loop runs once per distinct heading from the outer cursor and reuses dateWise to fetch that heading's sessions. If dateWise is empty, that per-heading query has no date to match. I'm adding dateWise.length()>0 to its condition so the grouped path only runs with a real date. Without a date, it falls through to the remaining handling. I still need to check what that remaining handling does with an empty date.

For the attended-sessions query, a date gives sessions with COL_SESSION_ATTENDING=1 on that date. With no date, which is the reset case, nothing is built today. I'm adding an else that selects every attended session across dates, with the same columns including COL_EXPO_ID, ordered by timestamp. The comment there already notes that sessionType does not affect the query, so I'm not adding a type clause in either branch.

Some of the fixes belong in other files. MyAgendaFragment clears filterdate on every spinner selection. The spinner reports its first item as soon as it is laid out, so the tab's day is lost immediately; that reset should go. In SessionFragmentHotelShow every day fragment installs its listener on the activity's shared AgendaActivity.filterSpinner, so the last one created wins. The listener should be kept in a field and attached only while the fragment is visible, from onCreateView when getUserVisibleHint() is true and from setUserVisibleHint. Separately, ModelExpo's bulk insert always stores an empty session check-in URL, while updateOrInsertExpo stores a real one. It should store session_checkin_url from the JSON like the other fields, because the session check-in page depends on it.

Tests should pin down these cases. For a given day, with no mode or with listPref set, the result is full session rows ordered by start time, not headings. Heading mode without listPref still groups by heading. A row that fails the inner check does not empty or null the list. My Agenda with an empty date returns every attended session and, with a date, only that day's. Choosing an item in the My Agenda spinner keeps the day filter. The spinner drives only the visible day. An expo stored through the bulk path keeps its check-in URL.